The message mentions and team screens only check that the refreshable list shows rows and that a pull down starts a refresh. A list that fills just part of the phone-sized screen, leaving blank space beside it, would still pass. The test should also fail when there is such a gap, as other list tests already do.

The shared helper in MessageMentionsTeamTest builds the activity and waits for the adapter to hold items. It lays the activity out as on a phone and asserts that the adapter's rows are not empty. Then it pulls down on the list and checks that the SwipeRefreshLayout behind R.id.lay_refresh is refreshing. Nothing in it checks how much of the screen the list takes up. A layout regression that shrinks the refresh container would slip through, and the rows would still be found.

I mean to assert that AccountFixture.blankBeside on lay_refresh equals zero, straight after the layout check. I measure the refresh container and not the RecyclerView, because the container is what has to fill the screen. I keep the check ahead of pullDown so it measures the settled layout and not the refreshing state. The companion comments/likes test gets the same check. The helper comment should be updated to say that no blank is expected. The file probably also needs an assertEquals import, which still needs a look.